The JavaScript bridge crashes the app when a page asks it to open a URL that no installed app can handle. It should fail quietly and leave a log entry instead. Separately, the "contact us" email share should show email apps, and today it does not.

The URL-opening method in WebInterface builds an ACTION_VIEW intent with the BROWSABLE category and clears its component and selector. It then calls mContext.startActivity directly. If nothing resolves that intent, as with an unusual scheme, Android throws ActivityNotFoundException and the app dies. I'm catching that one exception around startActivity and logging a warning that includes the URL. I'm not checking resolveActivity first, because package-visibility rules can make that check unreliable, and catching the exception covers the actual failure. Other exceptions still propagate.

The email method sets the type to "text/rfc822". That isn't the standard MIME type; "message/rfc822" is what mail clients register for, so I'm changing it. The test should turn on Robolectric's checkActivities on the application shadow and call openUrl with a scheme nothing handles. It should pin down that this no longer throws.